The asset-info request sends its asset ID through the opaque helper `V5.v_2.i`. From that call alone nobody can tell what is done to the ID before the request goes out. The transformation should read as what it is, so the request stays easy to understand and maintain. The workspace ID is still sent unchanged.

Right now `GetAssetInfoByIdRequest.invoke` calls `getAssetInfoByID` with `V5.v_2.i(assetID)` and the raw `wsID`. The comment only says the asset ID "goes through V5.v_2.i" and the workspace ID is sent as is, which explains nothing. The call site is hard to read because the helper's name and location are unclear. I want it to use a named extension from `app.utils`, `stripConvertedPrefix`, so the call reads as "strip the converted prefix from the asset ID". I'm assuming that extension behaves the same as `V5.v_2.i`. I still need to check that assumption, including how it handles an ID that has no prefix or is empty.

The change stays small. I add the import, swap the call for `assetID.stripConvertedPrefix()`, and update the comment to match. `wsID` is passed through untouched. I should check for other callers of `V5.v_2.i` that might also need switching. A test should pin down that the asset ID reaching the API is the stripped form and the workspace ID reaches it exactly as given.